The item click handler still calls kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Other UI callbacks, serializers and DTOs are moving to the project's own runtime helpers. This handler should do the same, so the codebase uses one set of helpers throughout. Its null check on the name, its casts and its return value must behave exactly as they do now.

Today ItemClickHandler.invoke switches on kind. In case 0 it checks name with Intrinsics.checkNotNullParameter, casts the item to EanNotFound and reads its ean. In case 1 and default it does the same check, casts the item to CaloriesMissing, takes product.ean and calls handler.invoke with the message, the name and the two numbers. Afterwards it returns Unit.INSTANCE. The only problem is these two direct references, which the sibling classes are dropping in favour of i_2.e, i_2.a and z.a. So I'm doing the same swap here rather than deleting the null check or restructuring the switch. I keep the "name" parameter label and leave the casts alone.

The names i_2 and z are unclear, so I still need to confirm two things. First, that i_2.e throws the same kind of exception as checkNotNullParameter when name is null. Second, that z.a is the same object callers get when they compare against the unit value; those callers probably want identity, which still needs a look. The imports change with the calls. A test should pin down three things: a null name fails in both branches, a wrong item type still fails the cast, and the return value is the expected singleton.